The two changelog screens are hard to read and maintain. Their overridden methods use meaningless parameter names: par3 for the render tick fraction, par1GuiButton for the clicked button, and par1/par2 for the typed character and key code. The button handler also computes panel coordinates that it never uses, and the key handler carries an unnecessary cast. I want both changelog screens cleaned up so that anyone reading them can tell what each argument means. The screens must behave exactly as they do today.

Each changelog screen overrides, among others, these three methods: the render method, the button-click handler, and the key-typed handler. The render method takes x, y and a float named par3, which it only forwards to super after drawing the panel and text. The button handler starts by computing guiX and guiY from field_146294_l, field_146295_m, guiWidth and guiHeight, then never reads them. It switches on the button id to open the other changelog page and calls super. The key handler switches on par2, sends null to func_147108_a for key code 18, and then calls super anyway. None of this is broken. The problem is only readability and some leftover clutter.

I plan to rename par3 to partialTicks, par1GuiButton to button, and par1/par2 to typedChar/keyCode, matching what the values actually are. I will delete the two dead locals in the button handler. The render method computes the same coordinates and does use them, so those stay. The (GuiScreen) cast on null can go, since func_147108_a should probably have just the one overload. I'll confirm that by compiling, because a second overload would make a bare null ambiguous. I am deliberately not touching control flow. The switch statements keep their missing breaks and the super calls still run after a screen change, because changing either of those is a behaviour question, not a cleanup.

GuiChangelog2 has the same methods and the same clutter, so it gets the identical treatment to keep the pair consistent. There is no new logic to test. A quick manual check is enough: the id 1 and id 0 buttons still switch pages, key code 18 still closes the screen, and the text still renders in place.